In the Constellations game, pausing before the opening countdown has started does not actually pause it. The pending countdown start and the item loop keep firing behind the pause dialog, and leaving the screen does the same. Pausing at that moment should freeze everything, and resuming should continue cleanly rather than starting the game twice or too early.

Right now the pause button only calls counterPause() when countDownTimer is non-null. Before the game timer exists, the delayed initCounterRunnable on initCounterHandler is still waiting, and so is runnable on handler. Neither is cancelled, so they fire while the dialog is open. onPause has the same gap. It cancels handler's runnable but never removes initCounterRunnable. On resume, the code calls initCountDown(milliLeft) unconditionally, which probably builds a countdown from a stale or zero milliLeft even though the timer was never created.

So when countDownTimer is null, I remove both callbacks on pause, and in onPause I remove initCounterRunnable. On resume I post initCounterRunnable again after 1000 ms, matching the runnable delay, and call initCountDown only when a timer already exists. Reposting the existing runnable keeps the normal start path and avoids a separate one. The sibling activities need the same handling. A test should pause and background the screen before the countdown begins, then check that nothing advances until resume and that exactly one countdown starts.